The serializer for DapiPropertiesResponse no longer builds, because its encode path stores the class's companion in a local declared with an unrelated companion type. The companion types were realigned across the Dapi models. It needs to compile again, and encoding should behave exactly as before.

In serialize, after beginStructure, the code assigns DapiPropertiesResponse.Companion to a local typed as DapiNewDestinationSerializerProvider. The companions in this package have just been realigned, and related serializers such as the ones for DapiPartialRatings, DapiObjectStats and DapiDepartureCode now type that local after their own class's companion. So DapiPropertiesResponse.Companion is probably declared as DapiPropertiesResponseCompanion, which the current declaration does not match. The fix is to type the local as DapiPropertiesResponseCompanion. I still need to confirm that this is the field's declared type.

A cast or a widening to Object would also compile, but it would hide the mismatch instead of fixing it. The rest of the encoding stays as it is. That includes the rule that data is skipped unless shouldEncodeElementDefault is true or data is not equal to an empty map. A test should check that the class builds. It should also check that an empty data map is omitted by default and written when defaults are requested.